While the Buso Grab ability holds a target, it takes health away directly every 20 ticks rather than dealing real damage. Armor, damage events and attribution to the attacker are skipped. The tick counter also carries over between uses, so the first damage pulse comes at an unpredictable time. Each grab should deal proper attributed damage on a consistent schedule.

Right now, while the grab is held, the ability increments `this.tc` and every 20 ticks sets the target's health to its current health minus 10 through `func_70606_j`. That is a raw health set. It bypasses the damage pipeline, so there is no damage source, no resistances, no hurt event, and no credit to the attacker for kills. The ability already has a `dealDamageComponent`, so I'll route the 10 damage through `hurtTarget(entity, target, 10.0F)`. I prefer that to building a DamageSource by hand because the component probably also handles scaling and hooks consistently with other abilities.

The counter is a second issue. `tc` is never reset, so a second grab starts mid-cycle and may pulse almost at once. Resetting it in `onChargeStart` makes the first hit land 20 ticks in, every time. One side effect is that armor may now reduce the actual damage below 10, which is intended. A test should check that damage is attributed to the user, that it fires at tick 20 after each charge start, and that it respects invulnerability frames. I also need to check that `dealDamageComponent` is registered in the constructor.